The generated engine bindings call the same string and callback helpers through several unrelated helper classes, such as CallbackHelpers, EventNames and Helpers. That scatter makes the bindings hard to follow and keep consistent. Every binding should reach these helpers through one shared entry point.

This event handler uses CallbackHelpers.matchesEvent to check the name and args arguments and to decide whether the event is "CandidatesReady". Only then does it decode args as a map of string to BlockReplacementCandidateType and hand the result to BlockReplacement.candidatesReadyCallback. Other bindings do the same kind of work through different homes: ViewCollection uses EventNames.isEventNamed, and Viewcube uses Helpers.checkCallbacksAndGetJson. I am pointing all of them at StringUtils, since SpyglassConfiguration already calls StringUtils.json and StringUtils.concat. Moving that class would touch more callers, so consolidating into it is the smaller step.

For this handler, the work is only the import and the one call site. The matching and decoding logic does not change. The sibling BlockReplacement and BlockConvert files need their argumentEncoder and resultEncoder calls repointed the same way, and the remaining files probably still need a check. A test should confirm that a "CandidatesReady" event still invokes the callback with the decoded map, and that other event names do not.